The binding class for the active-detail screen gives its four text views the names nickText, dateText, contentText and countText. These do not match what the views actually show: two action labels, the start time and the subscribe control. Callers therefore reach the wrong view by name. The field names should describe each view's role so the screen code reads correctly and stays maintainable.

ActivityDetailActiveBinding holds four TextView fields, nickText, dateText, contentText and countText, and its constructor assigns them in that order from parameters of the same names. The names look like they come from a comment or profile row. On this screen the slots are the primary and secondary action texts, the start-time text and the subscribe text. Anyone wiring up setActiveBean or click handlers would guess wrong about which view is which. Other binding classes in the project have the same kind of mismatch, so I am doing the same cleanup here.

I am renaming the fields and the constructor parameters in place and keeping the parameter order the same. The subclass that passes its mapped views positionally then keeps assigning the same view to each slot, and only the names change. I considered reordering to match the layout, but that would silently reassign views. Every reference to the old field names, probably in the concrete subclass and the activity code, needs a look and an update. A test should check that each renamed field holds the view the subclass puts in that position, so the order stays as it is.